The class that adapts a `CartBackend` (plus an optional purchase order) for `CartSummaryView.bindCartSummary` is named `CartSummaryInfo`. That name hides which source the data comes from. It needs a name that says it is the backend cart's summary, so readers and future summary sources don't confuse it.

In `OrderSummaryPresenter`, the summary view is set up by turning off the unavailable warning, merchant info and item clicks. It then calls `bindCartSummary` with a `CartSummaryInfo` built from the helper, the `CartBackend` and a null purchase order. `OrderConfirmationActivity` does the same with its cart and real `purchaseOrder`. The class is really a wrapper over `CartBackend`, and the generic name reads like a plain data holder, so I'm renaming it to `CartBackendSummary`.

This is a rename, not a new wrapper or a subclass kept for compatibility. Keeping both names would leave two ways to write the same thing. Each caller changes only its import and its constructor call. The arguments and the `true, false` flags stay the same, and so does the null order in the presenter. The class file and any other references still need a look so the build compiles. No behavior changes. The existing summary and confirmation screens should render exactly as before, and any test should only check that.